IPLoginLockout still extends the old domain service base class, while the rest of the security components are moving to the renamed MFT component base and domain types. It needs to follow the same hierarchy so that the package compiles consistently and nothing depends on the retired base.

Right now IPLoginLockout extends AbstractDomainService and implements UserLoginEvent.Handler and LifecycleListener. Across the security package, AccountLockoutRule, ConcurrentUserLimit and PerIpConnectionLimit are being moved to AbstractMftComponent, and the Domain type is becoming MftDomain. WebDavService gets the same treatment, and StatisticsServiceHandler moves from Domain to MftDomain. If this class stays on the old base, it will break once that base goes away, and it will sit apart from its siblings. The simplest fix is to switch the import and the extends clause to AbstractMftComponent and keep the implemented interfaces as they are.

I still need to check this class's constructor. The siblings take MftDomain and call super(domain), so if this one has a Domain parameter that must change too. A build of the security package should confirm it. Behaviour must not change: maxAttempts and the lockout handling stay the same. A test should check that logins over the limit are still locked out.